The financing new-stock ration screen sends requests that the backend does not handle correctly. The entrust submit does not carry the 28761 function id, even though a comment says the submit should use it. Both the submit and the balance query also pass the stock code through an accessor that is being replaced. Submission and balance lookup should work again.

Right now the submit path assigns entrustFunctionId = 28761, and the comment says this is so the submit uses 28761. But the EntrustSubmitRequest it builds never gets that id; only the exchange type, code, price, account and amount are copied onto it. So the packet probably goes out with whatever default function id the request class has. The fix is to put entrustFunctionId on the packet right after creating it. Keeping the field assignment as it is matters, because the confirm-dialog flow probably still reads the field.

Separately, the entrust view's code accessor is changing from getStockCode to getCode. That is part of the wider change in other files. Both the submit request and the FundBalanceRequest in queryBalance need to switch over, or this class stops compiling. I still need to check that getCode returns the same plain stock code the old accessor did. A test should check that the submitted packet carries 28761 and that both requests carry the code entered in the view.